The trip model has fallen out of step with the shared modules it depends on: the trip notifier, trip preferences, waypoint file helpers and the database count calls have all moved to a new calling form, so this class no longer lines up with them. Separately, when a waypoint is added to the trip being recorded, the map update runs with the application context, but the waypoint edit dialogs need a live activity. The trip model should work against the current module APIs, and the map update should run only when an activity is available, skipping the waypoint otherwise.

Today the model registers and unregisters itself directly on TripNotifier. It reads currentRecordId straight off TripPrefs and takes its two counts from countTrips and countSelectedTrips. It builds attachment paths with TripWaypoint.audioFile and noteFile. In onWaypointAdded it hands AppApplication.appContext to MapWaypointUpdater. The neighbouring dialogs and views are moving to the new shapes at the same time: singletons reached through INSTANCE, waypoint file helpers through Companion getters, and callers such as NoteDialog switching to getNoteFile. So I align this class with those same forms rather than keep local shims or aliases that would only hide the split.

The context change is the part with behaviour. MapWaypointUpdater leads to the waypoint edit dialogs, and a dialog cannot be shown from a plain application context. Keeping appContext would compile but would probably fail when a dialog opens. AppApplication.currentContext gives the current activity, or null when there is none. The existing null check then skips the waypoint, so a waypoint added while the app is in the background is not pushed to the map, and I reword the comment to say that. The loadingTripId guard stays as it is.

For the counts, the open question is whether countVisibleTrips matches what countSelectedTrips meant. The code subtracts one when recordingTripId is 0 or more, on the premise that the trip being recorded is counted but not shown as selected. I need to confirm the new query still includes that trip; otherwise the subtraction would take off one too many. Tests should pin down the selected count with and without a recording trip, and check that onTripRangeChanged deletes existing audio and note files and does nothing when they are absent. They should also check that onWaypointAdded skips both a waypoint from the loading trip and the case with no current activity.